The card-selection screen used when withdrawing funds has confusing names. The adapter field is called aRecharge, though this screen has nothing to do with recharging. The two methods that send a card back to the withdrawal screen are called gotoActivity and gotistoLActivity, and neither name says which card is returned. Anyone reading or changing the back-key and item-click paths has to trace both bodies to tell them apart. The names should say what each piece does, and the comments that mention them should match. Behaviour must not change.

Right now ActivitySelectBack holds an AdapterSelectBack in a field named aRecharge. That name is unclear. The adapter lists the user's bank cards for the withdrawal flow, not recharge entries. Two private methods send the user back to ActivityExtract. gotoActivity runs from the title's left button and from onKeyDown when Back is pressed. It puts the first card in mUserBankCard into the "id" extra, or sends no extra when the list is empty or null. gotistoLActivity runs from the list's item-click listener. It sets the tapped card's status to "1" and every other card to "0", calls notifyDataSetChanged, and then returns that card with FLAG_ACTIVITY_CLEAR_TOP. None of the three names says what it does, so I keep having to read the bodies.

I'll name each one after what it does. The field becomes cardAdapter. gotoActivity becomes returnFirstCard, because it always returns the card at index 0. onSuccess marks that card as the default by giving it status "1". gotistoLActivity becomes returnTappedCard, because it returns the card at the clicked position. I thought about merging the two methods into one that takes an optional position, since both build the same Intent to ActivityExtract. I'm not doing that. The empty-list guard in the first card's path and the status rewrite with the adapter refresh in the tapped path are different enough to keep them apart. A merge would also turn a pure rename into a behaviour change, which is exactly what I want to avoid here.

Every use has to move with the names. The field is used at construction and setAdapter in the init code, at notifyDataSetChanged in the tapped path, and at setUpdata at the end of onSuccess. The first-card method is called from the title_left case in onClick and from onKeyDown. The tapped method is called from the anonymous OnItemClickListener. Both methods are private, so no caller outside this class can break. The comments also name the old identifiers: the one in onKeyDown and the two in onSuccess about mUserBankCard and the default selection. I'll update those so they don't point at a method that no longer exists. The Chinese inline comments describe behaviour, not names, so they stay as they are.

The same kind of cleanup is happening in the neighbouring screens. In ActivityExtract, getIsNull becomes isInputComplete, and ActivityWallet's getBanlance, ActivityRecharge's doIs and a few local names in ActivityPay and ActivityAddBank get renamed too. Each is self-contained. None of them touches the members of this class, so nothing here depends on those edits.

I'm not fixing existing quirks. onKeyDown still returns true for every key, not only Back. The tapped path still assumes the loop finds the bean. onSuccess still points mUserBankCard at a newly parsed list while the adapter holds whatever setUpdata gives it. All of that keeps its current behaviour.

There is no logic to test beyond checking that nothing moved. It's worth an instrumentation check, or at least a manual pass, on three paths. Pressing Back or the left title button should bring ActivityExtract the first card, or no "id" extra when the list is empty. Tapping a row should leave only that row with status "1" and return it. After a load, onSuccess should still refresh the list through the adapter. If it compiles and those three flows behave as before, the rename is complete.